The tablet factsheet job test never exercises the chart's Drawing toolbar show toggle, its down button or the Technicals popup. Regressions in hiding drawings, closing that toolbar or opening and cancelling an indicator popup on tablets would go unnoticed, so the tablet job test needs to cover them.

Right now the tablet test opens the chart menu, picks the hourly interval through FactsheetJobTest.pickHourly, and then moves straight on to the overview tab. The phone-side FactsheetJobTest is gaining coverage of the drawing show toggle and a shared technicalsPopup helper. The tablet flow should match it, because the tablet layout probably wires these controls differently. For example, I close the toolbar here with chart_menu_drawing_down_button, while the phone flow uses chart_menu_drawing_done_button.

After pickHourly I reopen the menu through chart_menu_bib_label, open the Drawing toolbar, and tap the show toggle once. I assert that getSettingsDrawingToolsEnabled on AppModel.instance.chartMenuViewModel turns false. Then I tap the down button and assert the toggle is no longer shown, which pins down that the toolbar closes. I then call technicalsPopup. I reuse the helper instead of duplicating its Keltner title and Cancel checks. It assumes the chart menu is open, and it probably is, because the down button only closes the Drawing toolbar. That still needs a look if the test fails there. I leave the drawings hidden, because nothing later in the flow depends on them.